When a goods item or a campaign is tapped in the shop fragment, the goods detail screen and the goods list screen open with the no-animation setting. The clear-top behaviour that is also requested on those launches is silently lost. Both launch settings should take effect, so navigation doesn't pile up duplicate screens.

In both click handlers, one opening GoodsDetailsActivity after the BaiChuangHuiGoods response is parsed and one opening ShopGoodsListActivity for a campaign, the intent is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set, so the second call wipes CLEAR_TOP. Only NO_ANIMATION reaches the launch. If the target activity is already in the back stack, a new copy is stacked on top rather than the stack being cleared down to the existing one.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs the bit in. I could instead combine both constants in a single setFlags call, but switching to addFlags keeps the structure as it is and fixes both sites the same way. Other launches in the project probably have the same mistake and still need a look. A test should check that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION.